The option detail dialog registers its quote-update receiver in more than one place, once when the view is created and again each time the dialog resumes. Its unregistration happens only in onStop. The receiver can end up registered twice, or registered while the dialog is not started. Quote updates should be received exactly while the dialog is visible. Separately, opening the trade screen crashes if the underlying quote has not loaded yet. That should not crash.

Today the fragment calls registerReceiver for quoteReceiver with the QuoteService.QUOTE_UPDATED filter in onCreateView, and again in onResume. The comment there says the latter pairs with the unregister in onStop. So the first show registers twice, while onStop unregisters once. onResume and onStop are also not a matched lifecycle pair. A pause and resume without a stop, such as when a dialog or the system partially covers the screen, adds yet another registration.

The fix is to register only in onStart, which is onStop's true counterpart, and drop the registration from onCreateView. I'd rather move the existing onResume body to onStart than keep onResume and add an onPause unregister, because the rest of the code and its comments already treat onStop as the teardown point. The comment about df digits being fixed before updates arrive still holds, since onCreateView runs before onStart. I'll reword it to mention only onStart.

In the trade button handler, underlyingQuote can still be null when the user taps, probably because it arrives through the receiver. Copying the company name then throws. A null guard that skips the copy is enough, and the trade page gets whatever name the option quote already has.

A test should check that each QUOTE_UPDATED broadcast produces a single UI update, and that a stop/start cycle does not throw or multiply deliveries.